Call sites across the app cast the result of each manager's getInstance back to its own class, such as POPFeatureManager, before using it. The casts are noise and hint that the accessor's type is weak. Callers should use the returned manager directly, with the right type already known.

Here, in the ad-block manager, the subscription list is built by calling POPFeatureManager.getInstance(context), casting it to POPFeatureManager, and asking isFeatureEnabled for Feature.ADBLOCKER and then Feature.SHIELD. ADBLOCKER adds the EasyList and cookie list URLs. SHIELD adds the privacy list. The cast exists only because the accessor's declared return type probably doesn't carry the concrete manager type. Once getInstance is typed to return the manager itself, the cast is redundant, and Kotlin will likely warn about a "no cast needed" expression. So I drop it at both checks and leave the logic alone.

The same cleanup applies to the other managers' call sites: feature, suggestion, analytics, tab, service icon, room, chat, tutorial, variation and app-lock. Any singleton whose getInstance still returns a looser type needs a look first, or the uncast call will stop compiling. Behaviour shouldn't change. A test could confirm that subscriptions still follow the ADBLOCKER and SHIELD flags.